The machine-translation utility's test only covers strings whose text contains an escaped colon. An entry with an escaped newline, such as "Save\nrecord", is never exercised. The utility should translate that text while keeping the escape in the key and the trailing file reference intact.

The test writes a strings file into the temporary directory, runs norbelio.repository.MTUtility against a mock translation service URL, and compares strings.core.MTOUT.xml with the expected text. At present the input has one valid entry with an escaped colon and one line with no separators, which should produce the "Error in strings file" message. Nothing checks that a backslash sequence other than "\:" survives parsing, translation and writing. Splitting on colons could treat "\n" wrongly, or the writer could turn it into a real newline or double the backslash. I want that case covered.

I'll add a third line, "Save\nrecord:old:x.jsp", and expect "Save\nrecord:儲存記錄:x.jsp" right after the existing expected line. The key has to stay escaped exactly as written, and the old translation gets replaced. I still need to check how the mock service maps this source text to 儲存記錄, and whether the existing "Count is [...]" assertions still hold with a third entry.